The roll call screen's code uses vague local names that make it harder to read than it should be. In several places a list entry pulled from the adapter or its data is called `obj`, even though it is always either a user or a section header. A set of the current organisation's user ids is called `temp`, which hides why it exists. Anyone maintaining attendance marking, stats saving or the list adapter has to stop and work out what these are. The wanted outcome is clearer naming with no change in behaviour.

Today `RollCallFragment` handles list entries in four places: `onListItemClick`, the loop that writes attendance stats, the adapter's presence and name setup, and `getItemViewType`. Each one fetches an entry as a plain `Object` named `obj` and then checks whether it is a `User` (or a `String` header). When the missing-user set is built, the ids of `currentOrgUsers` are collected into a `HashSet` called `temp`. That set is then removed from `unknownUserIds`, which starts as a copy of `present`. The code works. The names just say nothing about what the values mean.

I'm renaming the entry variable to `item` everywhere, because that is what it is: an item of the adapter's list, either a user row or a header. I'm using the same name in all four places so the pattern reads the same wherever it appears. I considered narrower names like `user` or `entry`. `user` would be misleading, since the value is often a header string until the `instanceof` check. `item` also matches `getItem`, the adapter call that produces it. For the id set, `orgUserIds` says exactly what it holds. That makes `unknownUserIds.removeAll(orgUserIds)` read as "present ids not in the org", which is what the comment above it describes.

These are purely local renames inside method bodies. No field, signature, string or control flow changes. The exception message in `getItemViewType` still concatenates the position and the class name. Only the variable it reads from gets a new name, so the message text stays the same. I need to make sure no other local or field in the same scopes is already called `item` or `orgUserIds`, because that would cause shadowing or a compile error. Within these methods none appears to be, but I'll let the compiler confirm it. Nothing outside the file refers to these locals, so no other files need to change.

Since behaviour doesn't change, no new test is needed. Existing behaviour should still hold. Tapping a user row toggles membership in `present`, and tapping a header leaves `present` unchanged. Saving writes an Attended flag for every listed user. `unknownUserIds` ends up with exactly the present ids that aren't in the organisation. An unexpected item type still throws with the same message.